Date and hashing helpers in wp.wattpad.util are split across several overlapping classes. Date formatting, parsing and age calculation live in DateTimeHelper, DateUtil and AgeUtils, and hashing lives in HashHelper and HashCodeUtils. Callers have to guess which class holds what. We want one date helper and one hash helper used consistently, with behaviour left unchanged.

The NotificationAlarm base class uses HashHelper.hashObject and HashHelper.combineHash for hashCode, and DateTimeHelper.formatGmt for toString. Other classes reach the same kind of work through different names. RunningTest and CustomQuoteBackground go through HashCodeUtils. BirthdayPickerListener uses AgeUtils.calculateAge. AdTargetingParameters and MyWorksManager use DateUtil for parseDate, calculateAge and normalizeDateString. I am consolidating on DateHelper and HashUtils. In this file that means swapping the two imports and the three call sites. The hash seed of 23 and the fields it covers stay as they are, so equal alarms still share a hash, and the toString layout is unchanged.

Keeping the old classes as thin forwarders would leave the duplication in place, so I move every caller instead. DateHelper has to expose formatGmt, parseDate, calculateAge and normalizeDateString. HashUtils needs hashObject and combineHash with the same semantics. The subclasses StoryNotificationAlarm and CreateNotificationAlarm change in step. Any leftover references to the old names still need a search before the old classes can go. A test should pin down the hashCode values for equal alarms and the formatGmt output, before and after the change.